When a product no longer exists, its detail page still opens and shows a toast. But tapping the store or add-to-cart buttons on that page crashes the app. Those buttons should do nothing until product details have loaded, and the page should stay open.

The store button handler reads mProductDetailEntity.getStore().getStore_id() straight away to choose between the main screen and a store page. showSpecification passes mProductDetailEntity into a new ProductDetailPopup. Both assume the entity exists. When the detail request for a missing product fails, the entity is probably never assigned. It stays null, so a tap throws a NullPointerException. The add-to-cart button probably goes through showSpecification, since the test taps btn_add_cart and expects no crash.

I'll return early when the entity is null, both in the store click listener and at the top of showSpecification. That covers every caller of the popup in one place. The buttons stay enabled, but a tap is a no-op until a detail arrives, and nothing else on the page changes. The test should open product_id 999 and wait for the error toast. Then it taps btn_store and btn_add_cart and asserts that no activity was started.